When the one-yuan-to-buy tabs are set up again on the same screen, for example after a data refresh, the tab strip and pager can get out of step. Old tab bindings stay active next to the new ones. Rebuilding the tabs should leave exactly one working link between the tab layout and the pager, with correct custom tab views.

In OneYuanToBuyFragment the tab setup routine fills fragments, sets vp.adapter to mAdapter, and then creates a fresh TabLayoutMediator over tl_one_yuan_to_buy and vp. It attaches that mediator straight away and never keeps a reference to it. If this routine runs more than once during the fragment's life, each earlier mediator is probably still registered as a page-change and adapter observer. Several mediators then fight over the tabs and keep stale titleViews alive. With no reference, there is no way to detach them.

I'll keep the mediator in a nullable field. Before building a new one I detach the old one, then attach the replacement. On the first call the field is null, so the safe call skips the detach. The offscreenPageLimit and notifyDataSetChanged calls stay as they are. A test should rebuild the tabs twice and check that the tab count matches titleViews and that selecting a tab moves the pager only once.